The composition call handlers call VideoCompositionSettings methods named M0 and N0. The names say nothing about what the methods do, so a reader cannot tell which handler only flags the settings and which one rebuilds the parts. The calls should use descriptive names, and the comments in onInit should refer to those names, so the ordering there stays understandable.

Each handler here casts the receiver to VideoCompositionSettings and calls M0, N0 or both. onSource calls M0 and onSourceInfo calls N0. onInit calls M0 inline when "LoadSettings.SOURCE" is present. When "LoadState.SOURCE_INFO" is present it posts N0 through ThreadUtils.runOnMainThread, so N0 may run after onInit returns and after M0. With the names M0 and N0 that comment tells a reader nothing. I'm renaming the methods on VideoCompositionSettings to markDirty and refreshParts, and these handlers switch to the new names. I am not adding wrappers or aliases. Keeping the old names as delegates would leave two names for one thing, and other code probably still calls M0 or N0.

Behaviour must not change. The inline call and the posted runnable stay as they are, and so does the order between them, so the comment keeps stating that refreshParts can run after markDirty. I still need to check every other caller of M0 and N0 across the project, because a missed one will fail to compile. A test should confirm that onInit with both states calls markDirty at once and calls refreshParts only when the posted runnable runs on the main thread.